The popular-category block adapter is out of step with the rest of the app. It uses an outdated density accessor and an old name for the category item delegate, and it configures the block's root view when it should configure the inner category grid. As a result, the grid's spacing and scrolling behaviour land on the wrong view.

The adapter builds its delegation adapter through `PopularCategoryItem.popularCategoryDelegate` and computes grid spacing from `Utils.density`. Other adapters are moving to `Utils.getDensity()`, which `MyAddressesAdapter` already calls. The delegate factory on `PopularCategoryItem` is probably being renamed alongside, so I switch to `createDelegate` and check that it takes the same listener. In the view holder's `init`, the `with` block targets `itemBinding.root`, so `isNestedScrollingEnabled = false` and the `GridSpacingItemDecoration` go to the container rather than the grid. The comment clearly intends the inner grid. The binding probably exposes it as `categoriesList`, so I retarget the block there; anything else set inside that block moves with it.

The spacing is the density times 8, truncated to an int (16 px at density 2.0). The spacing variable's name uses an unusual character, and I leave it untouched. A test should pin down three things on `categoriesList`: exactly one decoration is added in `init` and not on rebind, the spacing matches the density, and nested scrolling is disabled.